The stock quantity screen can't search yet: asking for quants or product images fails because the search options for stock.quant and product.product are missing. Searching should list each quant's product, box, location, lot and quantity, and show product images.

Right now SearchKwargs and ProductKwargs are both TODO stubs. Any call to them throws NotImplementedError. That breaks every search that builds its kwargs from them: the stock.quant search fed by the search strip, and the product.product read used for the row images. What each one needs is already written in its TODO message: the quant fields product_id, storage_box_id, location_id, lot_id and quantity, and image_1920 for the product.

I'll return a HashMap whose only key is "fields", holding exactly those lists. That keeps the XML-RPC reply down to what the rows show and stops whole records being pulled over, which matters most for product images. The signature stays HashMap<Any, Any> so callers don't change. The caller probably puts the map straight into execute_kw, but that still needs a look. A test should check that typing in the strip fills the rows with product, box, location, lot and quantity, and that a row shows the product image.